The reaction review update handler still refers to the review-with-feedback type as a nested member of the review fragments interfaces holder. That no longer matches how the type is declared, so the handler fails to resolve it. It should reference the type the same way the rest of the reviews code does.

Right now the handler imports the outer ReviewFragmentsInterfaces holder. Its onViewerReviewUpdated override takes ReviewFragmentsInterfaces.ReviewWithFeedback, treating the type as a nested member. The type is now its own top-level type whose name contains a dollar sign, in the same style this file already uses for ReviewEvents$ViewerReviewEventSubscriber. The dotted reference therefore no longer resolves. I could keep a nested form by adding a wrapper inside the holder, but that would mean two names for one type. Every other caller is already moving to the single top-level name, including the ReviewRowViewController click and menu handlers and ReviewsListWithSingleReviewsSectionFactory, so I will use that name too.

The override has a subtle edge. @Override only compiles if the parameter type exactly matches the one declared on ReviewEvents$ViewerReviewEventSubscriber. That subscriber's signature probably needs the same update, and I still need to check it. The body stays as it is: it still calls fetchSingleUnit with the ANDROID_COMPOSER surface. A test should confirm that the module compiles and that a viewer review update still triggers that refetch.